When the account info response can't be parsed, for example because a field is missing or has the wrong type, the screen silently keeps the old balance and coupon count, and nothing is logged. The failure should be recorded so these bad responses can be diagnosed.

In AccountActivity's response handler, the "data" value is read as a string and parsed again into a JSONObject. AccountBalance is read with getString and CouponsNum with getInt, and the results go into the balance and coupon text views. Any exception, whether from parsing, a missing key or a type mismatch, lands in a catch block that does nothing. The old values stay on screen and there is no trace of why.

I'm keeping the behaviour and only making it observable. Inside the existing catch I call Log.e with the tag "AccountActivity", a short message and the exception, so the stack trace shows which field failed. I'm not narrowing the catch to JSONException or showing an error to the user, because that would change what the screen does. The comment above the reads also needs updating, since it currently calls the catch empty. Log is probably already imported, but I still need to check that. A test would feed a response missing CouponsNum and confirm that the text views stay unchanged and an error is logged.